The composition writing screen scrolls its output to the bottom by passing a bare number, 130, to the scroll view. Readers have to know that 130 means "focus down" or lean on a comment to follow it. The scroll calls should say what they mean, and scrolling behaviour should stay exactly as it is.

In CompositionWriteActivity's streaming handler, there are two places where text from textBuffer is flushed into currentTextView. One is on each '*' in the chunk, and the other is at the end of the chunk. Both then call scrollView.m(130) on the CompositionWriteBinding. The first site carries a comment noting that 130 is View.FOCUS_DOWN. The second has no comment at all. Since the value is View.FOCUS_DOWN, I'll pass that constant at both sites and drop the explanatory comment. The call is unclear in meaning by name alone, so the argument has to carry that meaning. Behaviour stays identical because the constant has the same value.

The file needs android.view.View imported. It is probably already there, but I need to check. The same cleanup is going into CompositionMethodActivity's identical scroll calls and into a few other magic numbers elsewhere, so the pattern stays consistent. The only thing a test needs to pin down is that streaming still ends with the view scrolled to the bottom and with streaming reset to false.